The soften effect, along with its sibling effects, calls RenderScript through opaque single-letter members such as b(), a.a, a.b and a(...). These names hide what each call does: waiting for the work to finish, reading the allocation's size, and copying the source into the destination. The code should use the real, readable RenderScript API so it is clear and maintainable.

Right now applySoftenOnAllocation reads width and height from srcAllocation.a.a and srcAllocation.a.b. When fade is 100 it calls dstAllocation.a(width, height, srcAllocation) and returns, so no blur is computed. Back in the caller, getRsFactory().getRenderScript().b() runs after the RenderScript path. From how they are used, these are probably the type's X and Y dimensions, a full 2D range copy, and RenderScript's finish. I'm replacing them with getType().getX(), getType().getY(), copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0) and finish(). I'm making this mapping explicit rather than adding a wrapper, because the standard calls say exactly what happens.

The fade-100 comment names dstAllocation.a, so it has to be updated to name the copy method. The same pattern appears in Tranquil, TintsAndTemperature, Sunlesstan, SmartBlur (with strength in place of fade), Sketcher and Stenciler, and I'll change them all the same way. A test should check that fade 100 leaves the destination pixel-identical to the source across the full dimensions, and that the output for other fade values is unchanged.